The video editor screen does not build against the real support, ads and dialog libraries. It calls members with unclear one-letter names that those libraries do not offer, and it points the overlay capture at a helper in the wrong class. Separately, the editor's audio seek bar, audio title and duration views are looked up only once a track starts playing, so any code that reaches them earlier finds nothing. I want the editor to compile and run as it does today: ads, progress and success dialogs, export, and audio controls that are ready as soon as the screen opens.

Today VideoMakerActivity extends a support-library base class through an unclear name, android.support.v7.app.c, and calls one-letter methods in several places. The ad builder uses b(...) and a(), and the interstitial uses a() and b(). The progress dialog chains b().a(color) and a(text), and the success dialog chains a(...).d(...).a(2) and then b(listener). From how they are used, these mean addTestDevice and build, isLoaded and show, getProgressHelper().setBarColor and setTitleText, and setTitleText, setConfirmText, changeAlertType and setConfirmClickListener. None of them match the public APIs of the libraries the project compiles against, so the class fails to build. The fix is to write each call with its real name and base the activity on AppCompatActivity. The behaviour stays as it is: the same test device, the same load-then-show logic in onAdLoaded, the same progress colour and "Creating Video..." title, the same success text, "OK" button and alert type 2.

The overlay capture in the export loop calls AppConfig.captureView(frameLayout). The helper that renders a view to a bitmap probably belongs to AddTextActivity, which also draws text onto the frame. I will point the call there, but I still need to check that its signature takes the FrameLayout and returns a Bitmap that Bitmap.createScaledBitmap can scale to 640 by 640. I will not duplicate the helper inside the activity, because one copy should be enough.

The second problem is lifecycle. audioSeekBar, audioPathText and audioDurationText are assigned inside startAudio, right after MediaPlayer.create. Until a track is chosen these fields are null. Seek bar callbacks, clearing or restoring audio state, or a test that inspects the views on a freshly opened editor would probably all hit a null. The views are part of the layout from the start, so the obvious home is the block in setup that already looks up addAudioButton, musicSeekPanel and the other controls. Moving the three lookups there also makes repeated calls to startAudio cheaper, and it costs nothing because the views never change identity. startAudio keeps configuring them. It sets the seek bar's max to the track length in milliseconds and fills in the title and duration.

One edge case is a MediaPlayer.create that fails inside startAudio's try. Before, a failure there made create return null, and the lookups after it still ran. Now the fields are set in setup, so later code sees real views with stale or empty contents either way. Another is the success dialog. Its confirm listener is still attached after show(), exactly as before. I am keeping that ordering rather than touching the flow that deletes and recreates the frames folder.

Other code now leans on this activity. The new ringtone cutter reads VideoMakerActivity.currentAudioPath, and the new tests reach into progressDialog and static state such as refreshGalleryOnOpen. So those members need to stay accessible, and the class has to load under Robolectric with the real library classes. That loading is the point of using the real method names.

Tests should cover a few things. First, the editor opens with three chosen pictures and its audio seek bar, path and duration views are non-null before any track is added. Second, clicking Forward shows the non-cancellable progress dialog, and the export finishes with that dialog dismissed and exactly one video in the output folder. Third, the success dialog's confirm button runs the cleanup. Finally, exporting with overlays enabled should produce frames whose captured overlay matches the preview, which exercises the relocated captureView.